The user-details contract's method names say something other than what the methods do. Loading the post list is called "refresh". The call that shows a loading dialog is called "setRefreshing". Load-more footer states are named backwards. Please rename them to match their behaviour so presenter and view code read correctly.

Today, the Presenter's `refresh(boolean)` loads the dynamics list, either from page 1 or the next page. `onDynamicRefresh(toId)` subscribes to refresh events. On the View, `setRefreshing` shows or hides a loading dialog in MyShowActivity. `setLoadingMore(refresh)` runs when a request ends, and `showLoadMore` marks the footer as done. `showError`'s `flag` is really the failed request's refresh argument. Comments alone won't fix names that contradict the behaviour, so I'll rename them: `loadDynamics`, `subscribeToRefresh(userId)`, `showLoading`, `finishRefresh`, `showLoadMoreComplete`, `showLoadingMore`, and `refresh` for the error parameter.

The behaviour must stay exactly the same. UserDetailsPresenter and MyShowActivity need their overrides, call sites and comments updated. Any other View2 implementers still need a look. There is nothing new to test beyond compiling. Existing checks should still show that a non-empty page increments `page` and completes the footer, and that an empty page reports no more data.